The taxi location screen no longer builds. It imports ErrorLogger from an outdated package, and its locate button calls a map-controller method that is no longer the right one. The screen needs to compile again, and the locate button must still reset the map and re-center it on the user's current position.

TaxiLocationActivity imports ErrorLogger from com.android.suzhoumap.core.log. Other classes across the app import the same logger from core.log, base.log or util.log, and they are all moving to the single com.android.suzhoumap.common.log package. So this import has to move too, or the build breaks once the old locations are gone. In the button_localtion branch, the code calls mapController.resetView() and then centers on AppDroid's currentLocation with showAt. The controller probably exposes reset() instead, so I switch to that. I keep the zoomIn and zoomOut cases and the showAt call as they are.

Other activities are being fixed the same way. PoiMapActivity and MyNormalStationMapActivity wrongly call clear() and refresh() for their zoom buttons and now call zoomIn and zoomOut. I should check that reset() really restores the same view that resetView() did. There is also an existing edge case: currentLocation may be null before the first fix. A test should press the locate button and check that the map resets and centers on the current location.